App code calls a helper class named e_2 that sits under the com.alibaba.fastjson.parser package, even though it is our own utility and has nothing to do with JSON parsing. The misleading location confuses readers. These helpers should live in the app's own util package under a descriptive name, with every caller updated.

Right now AccelerateCarouselView imports com.alibaba.fastjson.parser.e_2 and calls e_2.g, e_2.J0, e_2.N0 and e_2.b1 on switchAnimator to stop, pause, resume and release the animation. Many other places reference the same class by its full name. Examples are the G calls that dispose subscriptions, the v0 checks in the ad code, the C calls that format sizes, and the m1, j1, q1, H0 and A0 calls. Placing our own helper inside a third-party library's package is misleading. It also risks clashing with the real library's classes.

I'll move the class to com.draverex.phonebooster.pro.util as CommonHelper. I'm keeping the method names as they are, so call sites only swap the class reference and behaviour stays identical. Renaming the methods would be cleaner, but that is a separate, larger change. Every import and fully-qualified reference has to be updated, including in the Java files and the ones not yet touched, and the old class has to go. A build that compiles with no remaining reference to the old package is the main check. Tests on the carousel's stop/pause/resume/release and on the ad network gate should behave as before.